PlanTexts holds the texts of a plan card, but it is written as a generic three-value tuple. Its fields are plain Objects named first, second and third. Anyone using it has to remember which slot is the price, which is the label and which is the save tip, and has to cast each one back to a string. The class should have public String fields named price, label and saveTips, and a constructor that takes those three strings. Nulls must still be allowed, and equality, hashing and the printed form must work as they do now.

Today PlanTexts has three public final Object fields: first, second and third. equals compares them pairwise with a null-tolerant helper. hashCode combines them as (h1 * 31 + h2) * 31 + h3, with 0 for null. toString prints "(a, b, c)", and a null member prints as "null". The type name already says what the class is for, but its members do not. Every caller probably casts, and nothing stops a non-string, or the texts in the wrong order, from going in.

I will rename the fields to price, label and saveTips and type them as String, and the constructor's parameters change to match. I am not moving back to a shared generic triple, because this class exists only for plan cards and names are what callers are missing. I will leave hashCode and toString exactly as they are, apart from the field names, so hash values and the printed form do not change. Nulls stay legal in all three fields. For equals I will use QrCodeGenerator.areEqual. The name is unclear, but it probably serves as the project's null-safe equality check, and I should confirm that it treats two nulls as equal.

Every place that builds a PlanTexts or reads first, second or third has to be updated, and a compile will catch them. PlanTexts is Serializable and declares no explicit version id in its code. Renaming the fields changes its serialized form, so I need to check whether instances are ever saved or restored. Tests should pin down these behaviours:
- equals with nulls in any position
- hashCode of (null, null, null) being 0
- the documented example that hashes 1, 2 and 3 combine to 1026
- toString printing "(a, null, c)"